The start command always begins at the manager dashboard, and a press entry can only press buttons. That makes screens deep in the manager routes hard to reach, and anything behind a text field or form, such as editing a customer, cannot be driven at all. The start should be able to open any route directly and type text into fields, while keeping today's behaviour as the default.

Right now StartApp builds MainActivity, idles the main looper, and prints the current route and screen text. It then splits the press property on commas, defaulting to "پروفایل مدیر", and calls activity.press for each word. There is no way to start elsewhere or to enter text. MainActivity now exposes type(word, text) alongside press and builds a real navigation graph, so I can navigate straight to a route with NavigationController.navigate(activity.navigation, route, null, 6) and then call activity.show() to render it.

I will read a route property and navigate to it when it is set. The default press list should only apply when no route is given. Otherwise a route such as "manager_customer_edit/…" would also get the profile button pressed, so with a route the default is an empty string. Splitting an empty string yields one empty word, so I filter empty entries out. An entry that contains '=' becomes type(before, after), splitting at the first '=', so the typed text can itself contain '='. A test should check that default runs are unchanged and that a route-only run prints just that screen.